The stats screen can only show the general stats card. There is no way to show the music profile card, which should be the same section card with the other variant of the stats panel content. The file also does not build: its import block is an unresolved placeholder, and the composable helpers in it do not take the composer arguments their callers pass. I want the file to compile, and I want a music profile card that callers can place next to the existing one. Both cards should keep the same look and layout.

Right now the top of the file has a literal placeholder comment where the imports should be. That means nothing the file references resolves: the compose foundation and material3 pieces, the media3 types, the app.stats helpers such as PlayerComponents, StatsPanelContent, ProgressBarDraw and StatsPage, and the short-named classes like q_2, n_2, p_2 and f_2. Before any behaviour matters, the file needs a real import list covering every symbol it uses. That includes the aliased names, such as PlayerComponents as CommonUi and IconLambda as ActionButtonContent, because the body refers to them by those aliases. The import list is long, but it only makes the file compile and changes no logic.

The progress bar helper a(fraction, color, modifier) and the card helper b(page) are called with explicit composer and changed arguments, so their signatures need those two trailing parameters. In a, the body does not change. It still builds the modifier chain, and it still remembers ProgressBarDraw keyed on color and fraction, so the draw object is only rebuilt when one of those changes.

b currently passes a trailing lambda to PlayerComponents.SectionCard that calls StatsPanelContent(page). That form does not line up with how SectionCard is called elsewhere, with an explicit content wrapper, the composer and a changed mask. I am rewriting it so the content is wrapped by U.f_2.b with a stable key (-1379542934) and the composer cast to p_2. The call passes 54 as the changed value. The content becomes StatsPanelContent(page, 0), where 0 selects the general stats variant. StatsPanelContent probably already accepts a variant argument, since nothing else changes with this file, but I still need to check its signature to confirm that 0 and 1 are the values it expects.

For the music profile card, I am adding a sibling function next to b with the same signature. It wraps the same SectionCard with the same full-width modifier, built from c_2.c on n_2.a with 1f, and renders StatsPanelContent(page, 1). I could add a flag parameter to b instead. However, b's parameters are in the same form as the other helpers here, and callers already pass exactly page, composer and changed. Adding a parameter would break those call sites, while a second function leaves them alone. The new function uses its own wrapper key (-1253360389), so the two cards never share group identity even if they appear in the same parent. Reusing b's key could cause state or slot confusion when both are composed.

One edge case is the changed mask. Both cards pass 54 to SectionCard regardless of the incoming changed value, so they match the existing b. That is acceptable as long as SectionCard only uses the mask to skip recomposition. Another is the unsafe cast of composer to p_2. It holds only if every caller passes the runtime's concrete composer, which b already assumes. Call sites that want the profile card still need updating to call the new function. I will look for where b is used and decide where the second card belongs.

A test should check that the file compiles with the resolved imports. It should also check that the two card functions render StatsPanelContent with variants 0 and 1 respectively, inside an identical full-width SectionCard. Composing both in one parent should produce two independent cards. Finally, the progress bar should keep its remembered draw object across recompositions when color and fraction are unchanged.